When a segment download in downloadTsList fails partway through, for example because the read loop or a write to the cache file throws, the small buffer taken from TsProxyMemory is never handed back. The pool slowly leaks buffers on every error. The buffer should always go back to the pool, whether the segment succeeds or fails.

Today each iteration of the loop in downloadTsList declares a local buffer inside the success branch. It gets it from TsProxyMemory.acquireSmallBuffer when cardFrameEnabled is set, and otherwise some other way. It calls releaseSmallBuffer only after the read/write loop finishes normally. Any exception inside that loop jumps to the catch, skips the release, and loses the pooled buffer. There is already a finally block that closes the output stream, so that is the natural place to return it. To reach the buffer there, I move its declaration to method scope next to outputStream and cacheFile. I also reset it to null at the top of each iteration, so a later segment never re-releases a buffer from an earlier one.

Moving the release into finally means it now also runs when no buffer was ever taken: headers failed or the request was unsuccessful. In those cases it receives null. I still need to check that releaseSmallBuffer ignores null and foreign arrays. A test should force a write failure mid-segment and check that the pool's free count is back where it started.